The splash screen's pass-code session check still handles its network reply through an unclearly named callback interface, with single-letter methods a(...) and accessors c() and a() on the response. The other network callbacks in the app use the standard Retrofit callback API. This one should match them, so the splash logic is readable and consistent and keeps working as the other call sites move to Retrofit.

SplashPassCodeResponse implements o.f_2<PatientResponse>. It has two overloads named a: one takes an o.d_2 call and an o.L response, the other takes a call and a Throwable. The response overload checks response.c() and that response.a().getSessionIdentifier() equals "true" ignoring case. If getReturnCode() is also "true", it stores session status 1 through SessionPrefs and then routes to the pass-code screen or the home screen. Any other result logs out. The failure overload calls screen.logoutAndRedirect(). The names are unclear, and they match the pattern that ValidateSessionCallback, OktaApiCallback, NotificationClearResponse and ChangePasswordResponseCallback are moving off to Retrofit's Callback, Call and Response.

I'll switch this class to retrofit2.Callback<PatientResponse>. The two overloads become onResponse and onFailure. c() becomes isSuccessful() and a() becomes body(). The logic stays the same. body() can be null on odd replies, and the old code would also have dereferenced that. I'm not adding guards here, to keep the behavior identical.

The place where this callback is enqueued probably needs a look to confirm it now passes a retrofit2 Call.

A test should pin down three things:
- a successful reply with both flags "true" stores status 1,
- a false session flag logs out,
- onFailure logs out.